Two bugs on the goods picker opened from "销售上报". First, if the category list fails to load, a keyword search (typed and submitted with Enter, or scanned from a barcode) crashes instead of listing matching goods. Second, once the user has paged to the end of the goods list, a pull-down refresh does not reset paging, so later pull-ups never load more even when new goods have appeared. Both searches should keep working in these situations.

When the user submits a keyword, or a scan fills in a barcode, the code switches mSearchType to SEARCH_GOODS and resets the left category list by calling setSelectedIndex(0) and notifyDataSetChanged() on mGoodsTypeAdapter. That adapter is probably only built once the category request succeeds, so after a failed load it is null and both paths throw. mGoodsAdapter is already null-checked right beside it. I'll guard the category adapter the same way in both places and not invent an empty adapter. With no categories there is nothing on the left to reset, and the goods query should still run.

The paging bug is in search(). It resets mPageNo to 1 and clears mResDtos, but it leaves isLastPage alone. After the last page has been reached the flag stays true, and a later pull-up is probably refused because of it. Resetting isLastPage to false in search() puts fresh searches and pull-down refreshes back at page one.

Tests should cover three things. A keyword search after the category endpoint fails should still show the matching goods. A pull-down after hitting the last page should let the next pull-up load the additional page. Separately, the submit screen should include its goods items in the order request, which is the related fix to SaleOrderSubmitActivity and CreateSaleOrderRequest.